The custom switch flips its value when a short touch on one half is cancelled, for example when a parent scroll view or pager takes over the gesture. The user never tapped, yet the switch toggles and fires its change listener. Only a real, completed short tap should toggle the switch. A cancelled gesture should leave the value and the listeners untouched.

Right now `CustomSwitch` handles ACTION_UP and ACTION_CANCEL in the same branch. If less than 150 ms have passed since `lastTouchTime`, and the touch started and ended on the same side of `centerPoint` (their offsets from `centerPoint` have the same sign), it calls `setValue(!value)`. A parent that intercepts a quick press sends ACTION_CANCEL at the press's own coordinates, so those conditions are met and the switch toggles as if tapped. The fix is to require ACTION_UP for the short-tap toggle. I don't want to drop CANCEL from the outer condition, because whatever else that branch does to end a drag probably still needs to run on cancel. I'll note in the comment that a cancelled gesture is not a tap.

The test should lay out the switch with the value on and send ACTION_DOWN and ACTION_CANCEL 20 ms apart, both at 90% of the track width. It should then assert that `getValue()` is still true and that a listener registered through `setOnCheckedChangeListener` recorded nothing.